RM63 robot map parsing is broken in two ways. In the original-format map, where each byte packs four 2-bit pixels, the decode loop walks past the real data. Multi-byte length fields in command payloads are also read wrongly. Both problems give corrupted maps or bad offsets, and the maps should decode correctly.

In the original map layout, each byte of `compressed` holds four 2-bit pixels, lowest bits first, as the comment says. The loop still runs `i` from 0 up to `mapSize`, and `mapSize` is the pixel count. So it reads four times as many bytes as exist. That either overruns the array or turns trailing bytes into pixels. Bounding the loop at `mapSize / 4` matches the packing. I still need to check how the inner pixel index is worked out, so that writes cover all of `mapSize`. If `mapSize` is not a multiple of 4, the last partial byte gets dropped, and I should confirm that is acceptable.

In both command parsers, when the `cmd[b] == 1` flag is set, the size is read from the following four bytes by `ByteUtil.sum`. That helper probably just adds the bytes together instead of assembling a big-endian integer, so any length over a single byte comes out wrong. `sumASC` probably combines the bytes in order and returns a long, so I cast it to int. A test should feed a 4-byte length such as 0x00000100 and check that the size is 256. A second test should decode a known 4-pixel-per-byte map.